AppLinkFeignRes carries app-link data that is read but never written after it is built, yet it still exposes public setters for every field. Callers can mutate a response they only mean to read. Make it read-only by dropping the unused setters.

Today AppLinkFeignRes has getters and setters for linkJumpType, appLinkAddress, appLinkPic and productName. The setters look like boilerplate, and the class is probably filled by deserialization rather than by hand. I mean to keep only the getters, matching the same cleanup in CreatorInfoWithFocusDTO, which loses its setters too. Leaving the setters in place "just in case" keeps a mutable surface on what is really a value carried from a remote response.

The risk is whatever fills the fields. I need to confirm that no caller invokes setLinkJumpType, setAppLinkAddress, setAppLinkPic or setProductName. I also need to check that the JSON mapper used for this response can populate private fields directly and does not require setters. If it does require them, the fields would silently stay null. A test should pin this down: deserialize a sample payload into AppLinkFeignRes and assert that each getter returns the expected value. The Serializable contract and the field names stay as they are.